On the timed defense settings screen, the list of time entries disappears after the user saves. Any reply from the device, including the save acknowledgement or an unrelated or failed command, wipes the schedule data until the list is fetched again. The entries should stay in place and only be replaced when a fresh list arrives successfully, so the user keeps seeing their schedule after saving.

Right now the handler in m_handler clears m_listParam, m_W, m_M, m_T and m_S as soon as any message arrives, before it even parses "Cmd". So a 1914 reply to a save, a non-zero Ack, or any other Cmd leaves every list empty. On top of that, reqSetData clears m_listParam before it builds the save request. After that request goes out the screen has nothing to show, and only a later 1913 fetch fills it again. The lists should be replaced only when new data actually comes in, which means a 1913 reply with Ack == 0. I'm moving the five clear calls inside that branch, just before the "L" array is read, and dropping the clear in reqSetData. I don't want to re-fetch after every save as a workaround, because it costs an extra round trip and still leaves the screen blank in between.

Edge cases: a failed 1913 (Ack != 0) now keeps the old lists instead of emptying them, which seems better than showing nothing. Malformed JSON throws before any clear, so the data survives that too. I still need to check whether reqSetData builds its request from m_listParam after the point where it was cleared. If it does, that removal changes what gets sent, so I'll review the rest of that method. A test should check that after a 1914 reply, or an unknown Cmd, the lists keep their contents, and that a successful 1913 replaces them instead of appending duplicates.